The patient's home screen does not reliably show how many reminders are waiting. When a doctor books several reminders, or adds several medical record entries, the badges should count every outstanding item instead of reflecting only the latest push. A reminder booked while the patient is logged out should be counted as soon as they log in. After the patient opens the reminder list and comes back, only reminders booked afterwards should count, and the newest note should be the text shown. Without this, patients can miss appointments or new records.

The existing test in PatientReminderTest only checks that one booked reminder shows up as a single row in the appointment list with the right date, doctor and note. Nothing yet checks the home screen badge in MainActivity (bespoke_queue_count), the reminder text beside it (yuyuetixing_msg), or the record tab badge once more than one push has arrived. My suspicion is that the push handling probably writes a fixed value or the payload's own count into the badge instead of adding to what is already there. That would make two quick bookings still read "1", and several record entries leave the record badge at one.

The fix I want is a running count per push, kept alongside the newest note. Opening the reminder list clears it, so later bookings start again from zero. I could instead ask the server for the outstanding count on every push. But that adds a round trip, and it still wouldn't clearly say which reminders the patient has already seen on the list screen. A counter that the list screen resets matches what the patient sees. A reminder that arrives before login has to be replayed on login and counted like any other push. It also matters which text is shown after the count is cleared and new pushes come in: it should be the latest note, not the first one.

The production changes belong in the push receiver and the activity that owns the badges, and probably in the list screen's reset, so those need a careful look. The test reads the record badge through ReminderTest.field with "badge_tab_icon_2", so I need to confirm that helper and field name exist and are reachable from this class.

The new test should pin down the whole sequence. A booking made while logged out gives a count of "1" after login, and the text ends with its note. After the list is opened and closed, two more bookings give "2", with the text ending in the newest note, "取报告". Two record entries saved via saveUserRecordsCourse push the record badge to "2". A small book helper keeps the booking payload the same across calls.